The inventory item list, and the company list too, asks for the next page as soon as the user scrolls at all, not when they reach the bottom. Pages are only a few rows, so loads fire early and may repeat. More rows should load only when the list is scrolled to its end.

InventoryDetailsAdapter keeps `visibleThreshold = 5` next to `lastVisibleItem` and `totalItemCount`. Its scroll listener probably fires `onLoadMoreListener` when `isLoading` is false and the last visible position comes within `visibleThreshold` of the item count. The screens seem to load only three rows per page. So every row of a fresh page already sits inside that window of five, and the first scroll event asks for more even though the user is nowhere near the bottom. The fix I want is to shrink the threshold so loading starts only when the last row is reached. That also means the class comment should say "to its end", not "near its end". I could raise the page size instead, but the paging lives in the activities, and three rows a page is the behaviour the screens are meant to have. CompanyDetailsAdapter has the same field and the same fault, so it needs the identical change.

I want a Robolectric test that pins this down. With seven companies, the first page should be C1 to C3. Scrolling to the end should append the null loading row. After the two-second load-more delay, the list should hold C1 to C6. For inventory with company id 1, repeated scrolls should end on a1 to a4 only, leaving out the other company's items. Tapping a4 should open ItemDetails.